The invite error state's Retry button does nothing when tapped. Today the error view's binding maps only its root view. The Retry button is never wired, and the listener the screen supplies is never called, so a user who hits an invite error has no way to try again except leaving the screen. The same gap exists in the sibling invite views: the colleague and +1 invitation texts and invite buttons are not bound, and the +1 partner details are not bound either. Tapping Retry should reach the screen's listener so it can run the retry.

The binding for the error view maps one view, the root. Its executeBindings only clears mDirtyFlags under the lock and then does nothing. A listener variable, mListener of type InviteErrorActionsListener, is kept on the binding, but no view reads it. So the Retry button in the layout has no click handler, and setting a listener on the binding has no effect.

My fix is to map the button as a second bound view, which means mapBindings now expects 2 bindings instead of 1. I cast bindings[1] to a Button and clear its tag, the same way the root is handled. For the click itself I make the binding implement the generated OnClickListener.Listener and build one callback, with id 1, in the constructor. In executeBindings I capture the dirty flags before resetting them, and I set that callback on the button when the 0x2 bit is dirty. The click path goes through _internalCallbackOnClick, which reads mListener at the moment of the tap and calls onRetryClicked only when it is non-null. A tap before any listener is set is therefore a no-op rather than a crash. A listener swapped in later is picked up without rebinding. I prefer this to building a fresh View.OnClickListener that captures the listener each time the variable changes: the single callback stays stable, and the null check lives in one place. I keep the dirty-bit check in the form the other invite bindings use, where the click wiring hangs off one dedicated flag, 0x4 there. I still need to confirm that 0x2 matches the flag the invalidateAll and setter code in this file actually raise.

The colleague invitation, +1 invitation and +1 partner bindings get the same treatment in the same pass. A test should inflate the error view, set a listener, tap Retry and assert onRetryClicked fires once. It should also tap with no listener set and expect nothing to happen.